The school dynamic fragment no longer compiles against the reworked ClassCircleApi. The request-parameter maps it builds for the look-range query (selectLookRange) and for the two dynamic actions in the click handlers use a value type that probably no longer matches what those API methods now declare. These screens should build again and keep sending the same request parameters.

Right now queryReleaseRange and the two onClick handlers build a HashMap<String, Object> and pass it to ClassCircleApi calls. Java generics are invariant, so a Map<String, Object> cannot be passed where Map<String, String> is expected, and the other way round. The interface is being reworked across the project. Other callers are moving to Map<String, Object> or to HashMap<String, String> depending on the method. The methods used here, selectLookRange and whatever the click handlers call, probably now take Map<String, String>, so these three maps have to become Map<String, String>.

I could loosen the interface to a wildcard type. But that would mean changing the declarations that every other caller is already being aligned to. Matching each call site to its method's declared type is the smaller step. Every value put into these maps is already a String, built by appending "" to the ids and receiverType, so narrowing the type needs no other edits and sends the same data as before. What a test should check is that selectLookRange still receives dynamicid and receiverType, and that the click handlers still send dynamicId, schoolid and usersid with the same string values. I still need to check the exact methods in those handlers against the interface.